The click-handling code in the questionnaire item view's answer listener uses parameter names like paramAnswerClickListener, paramView, paramJoinPoint and paramClickGuard, which are long, say nothing about the role of each value, and make the guarded click path hard to read and review. The same pattern sits in several other views' click listeners. I want these parameters to read as plain role names (listener, view, joinPoint, guard and so on), in line with the other listeners being tidied. Behaviour must stay exactly the same: the same guard check, callback, tracking call and aspect dispatch.

In the questionnaire item view, the inner AnswerClickListener routes every click through an aspect. onClick reports the click to VdsAgent, builds a JoinPoint from joinPointStaticPart, packs the listener, the view and the join point into an array, and hands a QuestionnaireClickClosure to ClickAspect.OnClickListener. The closure presumably comes back into aroundOnClick. That method calls aroundOnClickGuarded with ClickGuard.aspectOf() and the join point cast to ProceedingJoinPoint. The guarded method runs invokeOnClick only when ClickGuard.isClickAllowed(guard) is true or ClickGuard.isFastClick() is false, and clears the allowance afterward. invokeOnClick checks owner.listener for null and, when it is set, reports the answer code and the view's Integer tag, then calls trackSelection with "selected_quantity".

All of this works. The only problem is readability. Every parameter carries a "param" prefix plus the type name: paramAnswerClickListener, paramView, paramClickGuard, paramProceedingJoinPoint. The constructor takes paramQuestionnaireItemView. In invokeOnClick this yields expressions like paramAnswerClickListener.owner.listener.onAnswerSelected(paramAnswerClickListener.owner.question...). There, the listener-of-the-owner indirection gets buried under noise, and it is easy to mix up the AnswerClickListener instance with the owner's listener field.

My plan is a pure rename inside each method's scope. listener replaces the AnswerClickListener argument, view the View, joinPoint the JoinPoint, guard the ClickGuard, proceedingJoinPoint the ProceedingJoinPoint, and itemView the constructor argument. I thought about going further: inlining aroundOnClick into the guarded method, or pulling the repeated ((Integer)view.getTag()).intValue() into a local. I'm choosing not to. The static method shapes and signatures are likely what the aspect closure and the linkClosureAndJoinPoint(69648) wiring expect, so changing arity or merging methods risks breaking dispatch in ways a rename cannot. Keeping the method names, modifiers and parameter types unchanged keeps every call site, including the closure class, valid without edits. Local names such as localJoinPoint, localClickAspect and arrayOfObject can stay as they are for this pass.

One thing to watch is shadowing. Inside invokeOnClick the new parameter is called listener, and the owner has a field also called listener, reached as listener.owner.listener. That still resolves correctly because the field is always qualified through owner, but I'll read each expression carefully so no bare listener ends up meaning the wrong thing. In the constructor, naming the argument itemView rather than owner avoids shadowing the owner field. The comment noting that question must be non-null in invokeOnClick still holds. I'm not changing that behaviour here, only keeping the comment accurate next to the renamed code.

The same convention needs applying to the sibling listeners so the codebase stays consistent. DetailClickListener in the evaluation card view gets listener, view, joinPoint, guard, proceedingJoinPoint and a cardView constructor argument. CarTypeView's listeners use v for the view because they already name things listener, joinPoint and guard. Its constructor takes bean and assigns this.bean = bean, so the explicit this. matters there. EndAddressAddView's AddAddressClickListener uses addView the same way, assigning this.addView = addView. Other files with the same pattern probably need the same treatment and still need a look.

No behaviour should move, so what a test should pin down is equivalence. A click with a listener set and the guard allowing it should call onAnswerSelected with the question code and the view's tag, and record one selected_quantity tracking event. A click with no owner listener should do neither. A fast repeat with the allowance cleared should be dropped. Compiling the project confirms that the closure and aspect call sites still match the unchanged signatures.